The coffin's use handler reads the hit location and face out of the BlockHitResult and then never uses them. Right-clicking the coffin should only need the level and the block position, so it works even when no hit result is passed.

Right now CoffinBlock's use method, m_6227_, takes the x, y and z from pos, then pulls hitX, hitY, hitZ and a Direction out of the hit result. As far as I can tell these locals are dead. The comment says the procedure gets only the level and the block coordinates. Even so, reading them means a null hit throws before the procedure runs, and the test has to build a BlockHitResult with made-up coordinates and a face just to get through. Dropping those four reads is the smallest fix. I'd rather do that than keep building throwaway hit results in callers. I still need to check the rest of the method for any other use of hit. If one exists, the null call will fail, and that failure will tell me.

In the test I'll call m_6227_ with null for the player, hand and hit. Then I'll check the same things as before. Each click must return SUCCESS. The ANIMATION state must go 1 and then 0 while FACING stays SOUTH. The controller must then play the looping animation whose name matches that state. Together these show the toggle needs no hit data.